The video stream sniffer's WebView handling is broken. Requests the ad blocker allows are never captured as streams. Only blocked requests are checked for a stream format, and they get an empty body back. The sniff also completes only when something was intercepted, and the page's own video element is never consulted. I want the sniffer to work end to end. Ad requests should get an empty blocked response. Playable stream requests should be captured with a sensible Referer and User-Agent, and preview clips kept only as a fallback. The page title should be recorded. The awaiting coroutine should finish with the first real result.

StreamWebViewClient already holds most of the logic I want. It trims the request URL and returns a 204 "Blocked" response with an X-AdBlocker-Blocked header when the filter decides Block. It picks Referer and User-Agent case-insensitively from the request, falling back to the page URL or configured agent when they are blank. It parks preview, teaser and thumb clips in a pending reference instead of reporting them. But it reports through a StreamContinuation, checking getState() for ActiveState and calling resume(). It reads sniffer.options directly, although options is a private constructor property of the Kotlin class. Nothing in the client ever writes $pageTitle, so results carry whatever title the reference starts with.

The sniffer does not use this client at all. It installs an inline WebViewClient with the condition inverted. When shouldBlock is false it returns null, and only for blocked requests does it guess a format from the file extension and capture the stream. Its onPageFinished completes the deferred only if something was already intercepted, and otherwise returns early without stopping the load.

I am dropping that inline client rather than fixing it in place. The sniffer already awaits a CompletableDeferred under withTimeoutOrNull, so the dedicated client should complete that same deferred. isActive replaces the state check and complete() replaces resume(). complete() only succeeds once, which matters here: several intercepted requests and the video-src callback can race, and the first result should win while the rest are ignored. For stream recognition I am switching to HtmlMediaScraper.isPlayableUrl with the filter and page URL, and detectFormat with no content type. That keeps this path consistent with how the scraper judges media instead of a separate extension check. The remaining helper calls become plain Java equivalents: trim, isBlank, equalsIgnoreCase, toLowerCase(Locale.ROOT), splitting on the first '?', and a LinkedHashMap filled Referer then User-Agent. Each has to behave like the helper it replaces, including a URL with no query string, where the whole URL is the path.

In onPageFinished I record the title with compareAndSet(null, …), so once a non-null title is stored a later page cannot overwrite it. I do this before the active check so the title is known even after completion. The video element is still queried only while the deferred is active. A null request still turns into an empty string and no interception. Every path still returns null after reporting a stream, so the WebView loads the request itself. The pending-preview CAS loop stays as it is.

Alongside this, options on VideoStreamSniffer becomes a public val so getOptions() resolves from Java. The sniffer installs StreamWebViewClient in place of the inline one. VideoSrcCallback takes the deferred and completes it from the page's video source when it is http(s) and not blocked. String.isBlank and the Set.of/List.of calls now used in AdBlockFilter probably need a check against the project's minimum SDK.

Tests should pin down several behaviours. A blocked URL yields the 204 response with the header. An allowed HLS URL completes the deferred with the request's Referer, or with the page URL when that header is missing or blank. A preview MP4 does not complete the deferred. A later real stream still wins. The title from the first finished page appears in the result. Once the deferred is complete, onPageFinished no longer evaluates JavaScript.